The blind box comment dialog, opened from a box's detail page, lets a user leave a text message only. Its comment view has an add-image button and a delete-image button, but pressing them does nothing, and a message is always sent with an empty file field. Users should be able to attach one picture to a message they leave on a box, see it previewed in the dialog, remove it before sending, and send a picture with or without text. The picture should be uploaded and its address stored with the message, so that anyone reading the box's messages can see it.

Right now BoxCommentBottomDialog wires up CommentView with a listener whose setOnAddImageClick and setOnDeleteImageClick bodies are empty. setOnSendClick calls mViewModel.blindBoxLeaving only when content is non-empty, and it always passes "" as the file argument. So the backend can accept an image for a box message, but this dialog never supplies one. A message that is only a picture is also impossible, because empty text triggers the "留言不能为空" toast.

The add-image path needs to pick a single image, preview it, and upload it. ImageSelectHelper.pictureSelectOneImage hands back paths through OnLoadImagePathListener, and CosCloudHelper.uploadFile hands back the remote url through OnUploadListener. I'll keep the uploaded url in a field, uploadPath, and pass it to blindBoxLeaving. Uploading at pick time rather than at send time keeps the send handler simple: the url is ready when the user taps send. It also matches the idea that the image address goes along with the message. While the upload runs I'll show a LoadingDialog with "上传中...". I show it from onUploadProgress, guarded by isLoading so it is not shown twice, and hop to the UI thread because the callbacks probably arrive off the main thread. On success I set uploadPath, dismiss the loading dialog, and call commentView.setImageUrl. On error I just dismiss the loading dialog. That dismiss call is not wrapped in runOnUiThread, which I should double-check. On picking, I call setImageFile with the local file straight away so the preview appears before the upload finishes.

The send condition becomes "text or uploadPath non-empty", so a picture-only message is allowed. content can be null here. Passing content.toString() would send the literal "null" when content is null. In practice CommentView probably passes an empty string, but the behaviour is worth checking. Deleting the image clears uploadPath so a removed picture is not sent. Both the add and delete handlers get the isFastClick guard, like send. One edge case: a user who taps send while the upload is still in flight sends no image, because uploadPath is still empty. The loading dialog mostly covers that.

I'm making uploadPath internal rather than private so a test in the same module can watch it and wait for the upload to finish. There's no other synchronisation point a test can use.

Nothing else in the view model should need to change, since blindBoxLeaving already takes a file argument. I'll confirm the argument order still matches the call I'm making.

The test in BlindBoxTest (I5) should open the comment dialog from the box detail, type text, tap comment_image_btn, pick a picture through the profile test support, and wait until uploadPath is non-empty. Then it taps comment_btn and checks the message shows in the list. Finally it fetches the box's leaving list from the server for the second test user, expects exactly one entry, and asserts that its file field starts with the test server's url, not empty. That proves the picture's address reached the backend with the message.